Two things go wrong around sending files. First, back handling in the Send tab: after opening a folder in its file list, pressing back shows the rate/exit dialog instead of going up one folder. Back should go up a folder while the user is inside one on that tab, and ask to exit only at the top folder or on other tabs. Second, after a failed transfer the selection stays in place, so retrying can send files twice. Leaving the send screen should always empty the selection, whether the transfer finished or failed.

Today `MainActivity.onBackPressed` always goes to the rate dialog. It creates `mRateDialog` if it is null and then shows it. It never asks whether anything else wants the back press. The Send tab's file list probably registers a back callback on the activity's `OnBackPressedDispatcher` that is enabled while the list sits below its root folder. Because the activity override never calls `super.onBackPressed`, that callback never gets a turn. In `RadarScanActivity`, `Cache.selectedList` is cleared only inside `onFinished`, so a failed transfer leaves the list full.

For back, I hand the press to `super.onBackPressed` when two things hold: the pager's current item is 2, the Send tab, and `getOnBackPressedDispatcher().hasEnabledCallbacks()` is true. I keep the tab check because the folder callback probably stays enabled after the user swipes to another tab. Without the check, pressing back on the first tab would silently move up a folder in a list nobody can see. I could instead ask the file browser for its current folder through the protected `getCurrentFolder` helper and compare it with the root. Letting the dispatcher decide keeps the "am I below root" knowledge in one place, so that helper has no caller left and I drop it.

For the selection, I move the clearing to `onDestroy`, guarded by `isFinishing()`. A configuration change then does not wipe the list while a send is still running. Leaving the screen by the back button, after success or failure, empties it. `onFinished` then only updates the status text. One consequence is that the success test can no longer expect an empty list right after the transfer completes, because the radar screen is still open. I remove that assertion from it. The failure test takes over that job: it keeps the `ActivityController`, waits for the "Transfer failed: " status, and taps `btnBack`. It then drives pause, stop and destroy and asserts the list is empty. This relies on `btnBack` calling `finish`, which I should confirm. I also update the class comment to describe the new rule.

The new back test needs to pin down four things. Create a `notes` folder under root, open the Send tab, tap the `notes` row, then switch to tab 0. Back there must show a `RateDialog`, which I dismiss. Then, back on tab 2, the path must still read the `notes` folder. One back press must return the path to root without showing the dialog. A second press must show it. Checking `ShadowDialog.getLatestDialog().isShowing()` after the dismiss shows that the folder step did not reopen it.

Separately, the screenshot popup test shows a gap in `MyItemFragment`. When a new item is added live, the empty-state view `lnEmpty` stays visible. So after `mAdapter.addData(model)` I also call `showEmpty(false)`, and the test asserts `lnEmpty` is `GONE` once one item is listed.